The timer screen's Hilt base fragment does not build because it imports helpers from packages such as managers, preconditions, factories and components, which are not the Dagger Hilt runtime. Its sibling timer base fragments have the same problem. The fragment should use the actual Hilt Android runtime for its context wrapper, the get-context flag, the attach check, the default ViewModel factory and the component manager contract. Behaviour must stay the same: the same wrapping, the same retained-fragment error message and the same inflater context. Until this is fixed, the timer fragments cannot be injected.

Hilt_TimerCoreFragment extends StopwatchTimerCommonFragment and does what a Hilt fragment base class normally does. It lazily builds a component context wrapper around super.getContext() and records whether the get-context fix is disabled. In onAttach it checks that a re-attach comes from the same activity, and it clones the layout inflater with a fragment-aware wrapper. It also routes getDefaultViewModelProviderFactory through a helper. The trouble is where those helpers come from. FragmentContextWrapper, ResultChecker, NumberClamp and a raw GeneratedComponentManager are imported from packages named managers, preconditions, factories and components. The Hilt runtime does not provide these, so the class cannot compile against the real library. Some of the names, ResultChecker and NumberClamp especially, are unclear and say little about what the calls do.

The fix is to map each call onto its real Hilt counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper. It takes the context first and the fragment second, which is the reverse of the current constructor call, so I have to swap the arguments in initializeComponentContext. In onGetLayoutInflater the inflater already comes first, so that call keeps its order. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That also clears up a naming mismatch: the current code assigns something called isGetContextFixEnabled to a field named disableGetContextFix, and the Hilt call's name matches what the field means. The attach check moves to Preconditions.checkState with FragmentComponentManager.findActivity in place of unwrapActivity. The message text stays exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory.

The class also declares the wrong interface. It implements GeneratedComponentManager, but componentManager() returns a manager, which is the GeneratedComponentManagerHolder contract. So I switch the interface to the holder and make the return type GeneratedComponentManager<?>. I could keep implementing GeneratedComponentManager directly and add a generatedComponent() method, but the class already delegates to getFragmentComponentManager(). Being a holder is probably also what Hilt's entry-point lookup expects from a fragment.

Some details must not change. initializeComponentContext still reads super.getContext() so the wrapper does not recurse into this class's own getContext override, and the wrapper is still created only once. The attach check must still pass on the first attach, when the wrapper is null, and fail only when an existing wrapper resolves to a different activity. The comment above getDefaultViewModelProviderFactory names the old helper and probably deserves a look afterwards.

Hilt_TimerFragment and Hilt_TimerExtendedFragment have the same broken imports in their context wrapper, flag, attach check and inflater code, so they get the same substitutions. That includes the argument swap in initializeComponentContext. Other generated Hilt classes in the project may import from the same packages and still need a check.

For tests, the main check is that the timer module compiles and that the timer fragments attach and inject without errors. A fragment test should confirm three things. First, getContext returns the same wrapper after repeated calls. Second, a second onAttach with a different activity throws an IllegalStateException with the existing message. Third, views inflated through onGetLayoutInflater get a context whose activity is the host activity. ViewModels obtained through the default factory should also resolve through Hilt.